In the recommendation step list, connector lines between steps sometimes go missing. After scrolling, rows in the middle of the list can lose their left or right connector because a recycled row keeps the hidden state from an earlier first or last position. Every row should show the right connectors after scrolling.

In RecommendAdapter's convert logic, the row's left connector rl_hei is set to GONE when layoutPosition is 0. The right connector rl_huang is set to GONE when layoutPosition equals data.size()-1. Nothing ever sets either view back to VISIBLE. Views are recycled, so a holder that was first bound at position 0 or at the last position keeps its connector hidden when it is later bound to a middle item. The comment above these checks already says visibility is never reset.

The fix is to give each check an else branch that sets the view to VISIBLE, so every bind fully decides both connectors. I prefer this to clearing state in a recycle hook because it keeps the rule in one place. A single-item list still hides both connectors, since position 0 is also data.size()-1. I also update the comment to match. A test should bind a holder at position 0 and then rebind it at a middle position, and assert that both connectors are visible.